After this non-Kakao sign-in succeeds, the app does not keep the user's token and does not set up the marble popup. Later notice views then fail or lack the user key. This sign-in should leave the app in the same state a Kakao sign-in does.

Today the success branch of this onSignIn callback checks for a zero response and a non-null userKey, then only calls JNI_KakaoTalk.nativeBpKakaoCallback(eSuccess, null). BpZalvovanS exposes m_sUserToken only through a getter, so a sign-in on this channel leaves it unset, and BpMarblePop never gets its popup created. The Kakao flow probably does both of these itself. The result is that the native side sees a successful login but the Zalvovan side has no token and no popup.

I'll add a plain setUserToken to BpZalvovanS. In the success branch I'll store MobilePlatform.getUserToken() there and call BpMarblePop.GetInstance().createPopup(), both before the native success callback. The native code may ask for a notice view as soon as it hears about the success, so this order matters. I'd rather not make BpMarblePop read MobilePlatform directly, because the bridge's Get_UserToken probably reads from BpZalvovanS and the token should live in one place. The failure branch stays as it is. Device and NMS sign-ins probably need the same treatment, which still needs a look.

The test should cover the guest login. It should check that Get_UserToken then matches MobilePlatform.getUserToken(). It should also check that BpMarblePop_CreateNoticeView(1) answers with a success callback whose URL carries the userKey.